Glide image loads across the app use single-letter calls such as `.a(...)` instead of Glide's named API. The friend card avatar in the two-player discover fragment is one of them. These calls are hard to read and to check against Glide's documentation. They should read as normal Glide calls, with the same loading behaviour, so the code stays maintainable.

Right now the friend card opens only when `isClick` is true and `friendUser` is non-null. It then loads `friendUser.getAvatar()` without animation and passes `friendUser.getDefaultAvatar()` into a call named `a`, then `into(mFriendAvatar)`. Given where that call sits, it is probably the placeholder. The other Glide calls in that chain are already named, so `a` is the odd one out, and it is unclear what it means at a glance. I mean to replace it with `placeholder`, which keeps the default avatar showing while the real one loads.

This is one of a group of similar renames. Elsewhere the single-letter request-manager calls on `Glide.with(...)` become `load`, preloads become `preload`, and the cache calls become `clearDiskCache` and `clearMemory`. I'll check that `placeholder` accepts whatever type `getDefaultAvatar()` returns and that the build compiles. A quick check should confirm the card still shows the default avatar before the real one arrives, and that the card stays hidden when `friendUser` is null.